The recipe detail screen's code is inconsistent and harder to read than it needs to be. The toolbar is looked up with the fully qualified view class name in several places, even though the same class is used by its short name elsewhere in the file. The loop that builds the "__"-joined ingredient list text from the `list_tp` JSON field uses cryptic variable names. I'd like this tidied so the file reads consistently and the list-building code says what it holds. Nothing the user sees should change: toolbar title updates, click handling and list text must all work exactly as they do now.

The activity looks up the toolbar view in four places with `findViewById<android.view.View>(R.id.mToolbar)`. These are when the detail is shown and the title is set, when click listeners are attached, and after a bookmark is deleted or saved, when the title is set again. The file already refers to `View` unqualified, for example in `View.VISIBLE` on the tab layout and the add-to-shopping-list button. So the `View` import is already present, and the long form is just noise. Switching those four calls to `findViewById<View>` resolves to the same class. The type argument and the null-safe calls that follow stay the same, so the lookup and the `toolbarTitle` text updates behave as before.

The second spot is the JSON parsing. When `list_tp` is present and not empty, the code builds a `JSONArray` from it and loops `0 until length()`. It appends `"__"` plus each trimmed element to `listText`, then drops the first two characters to remove the leading separator. The names `lst` and `ti` say nothing. Each element is one line of the list, so I'm renaming them `lines` and `line`. I'm deliberately not restructuring the loop, for example into a `joinToString`. That might look tidier, but `listText` may start non-null and carry earlier content into the concatenation, and the `drop(2)` relies on the exact current shape. Rewriting it risks a subtle change in output for a purely cosmetic goal. The existing comment about the `"__"` separator stays accurate.

Edge cases are mostly about not disturbing behaviour. The `isNull` and empty-string guard around `list_tp` stays in place, and so does the `drop(2)` on the nullable `listText`. The rename touches only local names inside that block, so nothing outside it can depend on them. MainActivity is getting a similar typing tidy-up in the same spirit: typed `findViewById` instead of casts, and an inlined drawable id. This file has no casts of that kind to remove, so the scope here is the qualified names and the two locals.

There is no new behaviour to test, so the useful checks are regression ones. Parsing a detail whose `list_tp` holds several strings with surrounding whitespace should still produce the trimmed items joined by `"__"`, with no leading separator. An absent or empty `list_tp` should leave the list text untouched. The toolbar title should still show the recipe name on load and after both bookmark add and delete. Tapping the toolbar should still reach the activity's click handler.